The catalog controller, along with the DAOs and controllers next to it, is full of explicit casts that do nothing. Examples are JsonNode casts on results of mapper.convertValue and readValue, entity casts on companyBaseDAO.getItem results, and String casts on cache loader keys. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast actually matters. I want this noise gone from the controller and related classes without any change in behaviour. All types, values and error paths should stay the same. The cleaner code is easier to read and review.

Throughout the controller, results of generic methods are cast to the type the method already returns. Jackson's ObjectMapper.readValue and convertValue take a Class or TypeReference and return T, so casting to JsonNode, ObjectNode or HashMap only restates what the compiler infers. Because companyBaseDAO.getItem returns Shop_catalog and Shop without the casts, it is probably generic in its class argument too, and the same likely holds for getQueryItem, insertItem and updateItem in the neighbouring DAOs. I'll confirm those signatures before relying on that. The Guava caches use CacheLoader.from(Function<K,V>), and the LoadingCache<String, Boolean> target lets it infer K as String, so the (String) code casts in the lambdas are also redundant.

Most likely these casts date from raw-typed or pre-generic signatures and were never removed. They compile fine but raise redundant-cast warnings, and they make a reader wonder whether a conversion is really happening. The goal is purely cosmetic. Every cast I remove has to be one where the expression already has exactly the target type, so the compiled code is unchanged.

Some casts I leave alone on purpose. The ((ObjectNode)newRule).putNull(...) calls narrow from JsonNode to ObjectNode, which is a real downcast and stays. The nested cast inside rule.setSetting, where toString() is called on the convertValue result, is removable because the result is already JsonNode. In the DAO, Number.class.cast(...) already returns Number, so the outer (Number) is redundant, but the Class.cast call itself remains because it does the runtime check. Likewise ExportProfile.exportMap.get presumably returns String, so that cast goes once I confirm the map's declared type. In getCategoriesData I'll also inline the MetaDataBundle local and return the DAO call directly, since the variable only existed to be returned.

The edge cases are where inference could shift. Removing a cast inside an argument position, such as entities.set(key, mapper.convertValue(..., JsonNode.class)) or out.set("rules", ...), must not change overload resolution or the inferred type parameter of ObjectNode.set. Set is generic in the returned node type, but the value parameter is JsonNode either way, so the call resolves the same. For the TypeReference<HashMap<String,Object>> conversion, T infers to HashMap<String,Object> and matches the declared local. Null results still behave identically, because a cast on null was a no-op, so the null checks after getItem and readValue keep their meaning. The JSON error-message parsing path also keeps its behaviour: a non-JSON message still throws from readValue and ends in the generic CATALOG_DELETE_ERROR.

The same sweep applies to the catalog DAO, the export controller, the product DAO and probably a few more classes, so the warning cleanup is consistent and not limited to one file. In each file the only casts I touch are ones where the source expression's static type already equals the target.

No new behaviour needs tests. The right check is that the project compiles without new warnings and the existing tests still pass. If I add anything, a test around the catalog delete error rebuild should pin that a JSON message with object_data still fills in the placeholders and that a non-JSON message still yields CATALOG_DELETE_ERROR. That covers the one path where readValue's typing matters at runtime.